The job tests read daemon logs from an offset taken before the daemon starts. They do not agree on what to do when a log file does not exist yet. One of the pull-real-time tests reads the whole file directly, so on a fresh machine where the service has not written its log yet it fails with a file-not-found error instead of seeing empty output. The gateway tests handle this case, but with their own small helper. A log that has not been written yet should count as empty everywhere, handled in one way, so the tests pass on a clean environment.

In the gateway jobs test, a static `size` helper checks whether the log exists and returns its size, or 0 if it is missing. The offsets for `ESL_LOG` and `TEST_LOG` are taken with it before the daemon thread starts. `since(file, offset)` already returns "" when the file is missing. The pull-real-time test has its own `since(from)`. It calls `Files.readString(Path.of(LOG)).substring((int) from)`, which throws when the log has not been created. That is the failure on a clean box, and the same logic is written out twice.

My fix is to have the pull-real-time `since` delegate to `GatewayJobsTest.since(LOG, from)`. The missing-file rule then lives in one place. Both classes need to be in the same package for this, because `since` has no access modifier. I'll make sure they are. I'm also dropping the `size` helper. `new File(path).length()` already returns 0 for a file that does not exist, so the helper adds nothing. I'll move the "reads as empty" note onto `since` so the reason stays documented. After this, the pull-real-time test no longer uses `Files` and `Path`, so those imports go. The gateway test now needs `java.io.File`. I'm not adding a shared utility class, since one static method on an existing test class covers the need.

One edge case is that `File.length()` also returns 0 on an I/O error rather than throwing. For a test baseline that is acceptable, though it can make a later substring start at 0. Another is a log that gets rotated or truncated between the offset and the read, which would put the offset past the end of the file. I still need to check how the rest of `since` handles that. What the tests should pin down is simple: with no log file present, the baseline is 0, and reading since that offset gives "" instead of an exception. Once the daemon writes, only the new text comes back.